Several fragments, including LiveAnchorPackFragment, wire their pull-to-load listeners and page navigation through classes from an ad SDK's internal package whose names (`e`, `h`, `g`, `a_2`) are unclear. The code is hard to read, and it breaks whenever that SDK changes its internal packaging. These fragments should use the refresh-layout library's own public listener types and the routing library's public API directly. Loading more, refreshing and opening target screens with the same extras must keep working exactly as they do today.

In LiveAnchorPackFragment the SmartRefreshLayout gets its load-more handler as an anonymous `e` that overrides `onLoadMore(@NonNull RefreshLayout)`. The jump to `/app/PublishSelectIslandActivity` is written as `a_2.c().a(path)`, followed by `withSerializable`, `withInt` and `navigation(mContext)`. From how they are used, `e` behaves like SmartRefreshLayout's `OnLoadMoreListener`. `a_2.c().a(...)` behaves like ARouter's `getInstance().build(...)`: it takes a route path and returns a postcard with the same builder calls. The sibling fragments follow the same pattern: `h` fills the refresh-and-load-more slot and `g` fills the refresh slot.

I am replacing these with the libraries' public types: `OnLoadMoreListener`, `OnRefreshListener` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`, and `ARouter.getInstance().build(...)` from `com.alibaba.android.arouter.launcher`. I considered keeping the SDK imports and adding comments, but the code would still depend on another SDK's internal packaging. Pointing straight at the libraries the code already uses (`SmartRefreshLayout`, `RefreshLayout`) removes that coupling. The fix touches only imports and call heads. The listener bodies, route paths, extra keys and the `currentIsland != null` branching all stay as they are. So do the existing quirks: the page counter advances before the request, and `mOtherIslandBean` may be null.

The same swap is needed in LiveRoomFragment, DiscoveryFreeTrialFragment, GiftCharmFragment, TalkDynamicFragment, DiscoveryWAFragment and other files. In each file I still need to check that no other reference to the old imports remains. I also need to confirm that the build declares the ARouter and SmartRefreshLayout artifacts directly. A check should confirm that the project compiles, that load-more still fires on scroll, and that both island-selection branches open the same route with the same extras.